Number parsing in the MusicXML model and the device code is done through several different helper classes in different packages. The parsing of integer fields such as Time's beats and beat-type should go through one shared, exception-free utility, so that every model reads text the same way.

Time reads the text of its beats and beat-type children and turns it into ints with ValueParser.toInt from app.common.util.text.convert. Sibling models like StaffTuning, Unpitched, Technical and TimeModification do the same thing. Other classes import a NumberUtils from one of several different packages. Having this many parsers means blank or malformed values may be handled differently in different places. I want everything on the single app.common.lib.core.util.NumberUtils. Its toInt gives 0 for null, blank or bad text, and truncates "12.7" to 12. For Time I only swap the import and the two toInt calls. The rest of the element handling stays the same: other children are skipped and attributes are ignored.

Someone still needs to check that the old ValueParser.toInt also gave 0 on bad input. If it did not, a malformed beats value now quietly becomes 0 where it used to fail. A test should pin down that "3" gives 3, that blank text gives 0, and that " 4 " is trimmed to 4.